Two callbacks are wired to types that don't match what they actually receive. After the first sign-in result, each later change of user has to reach the document cache client on the client's own queue, but the handoff expects a different queue type. The product-details query callback's parameters also don't match what the billing library delivers. Both paths should accept what they are really given, so user changes and store answers arrive where they belong.

Right now the user-result callback in ContinuationTask uses an AtomicBoolean so only the first result completes the TaskCompletionSource. Every later result is wrapped in a DeferredTask of kind 6 and put on the fourth captured object, which is cast to TaskQueue and given to enqueue. DeferredTask is a plain Runnable, so the natural target is an Executor. The object the client supplies is probably an Executor and not a TaskQueue, and if so the cast fails on the first credential change after startup. I'll cast to Executor and call execute. I could instead wrap the executor in a TaskQueue adapter, but that adds a layer for no gain. The first-result path doesn't change, and the second and later results still reach ComponentInfo.handleCredentialChange in order.

postToHandler takes IndexedItem and PlayerLists, and it is unclear what those are. It has to act as the product-details response listener, which delivers a BillingResult and a QueryProductDetailsResult. It then hands the work to the controller's handler thread, where the response code and an empty details list get checked before the consumer or reportError runs. I'll retype the parameters to those two library types. I still need to check that the body and every place that builds a ContinuationTask pass matching objects. Tests should check three things. The first user result completes the task. A second result is run through the executor and updates currentUser. A product query with an OK code but an empty list reports an error under the product id instead of calling the consumer.